The generated DAO for the search history table calls database, statement and override methods by single-letter names: `a`, `c` and `d`. Nobody can tell from these what the code does. They also do not line up with the names the DAO base class, `Database` and `DatabaseStatement` actually expose, such as `execSQL` and `readEntity`. The class should be readable and consistent with the library's API, matching the other DAOs in the project, so creating and dropping the SearchRecord table, binding values, and reading keys and entities keep working and can be maintained.

Right now the SearchRecord DAO runs its CREATE TABLE and DROP TABLE statements through `db.a(...)`. `bindValues` starts with `stmt.c()`. The key-reading, entity-reading and key-getting overrides are named `c(Cursor, int)`, `d(Cursor, int)` and `a(SearchRecordBean)`. The method bodies already do the right things. `c` returns a nullable Long from offset+0. `d` builds the bean from offsets 0 to 2. `a` returns the entity's id, or null for a null entity. Only the names are unclear. Since these methods are marked `@Override`, they have to match what `AbstractDao` declares, and the calls have to match `Database` and `DatabaseStatement`. So I am renaming them to the library's own names rather than adding wrappers or aliases next to the cryptic ones. Wrappers would keep two names for the same thing and would not fix the overrides.

The mapping follows from what each method does. The SQL-executing call becomes `execSQL`, and the binding reset becomes `clearBindings`. The key read from the cursor becomes `readKey`, the entity build becomes `readEntity`, and the id lookup becomes `getKey`. The same renaming goes through ContactsBeanDao, including the Properties comment that refers to `d()`, and AnswerBeanDao gets the `execSQL` and `clearBindings` renames. Other DAOs and any code calling these methods directly under the old names probably need the same treatment. I still need to check the other callers before building.

The logic stays exactly as it is: the column order, the null handling in the reads, the IF NOT EXISTS and IF EXISTS handling, and the rowid behaviour of `_id`. Compilation is the main check, because `@Override` catches any mismatch with the base class. A test should create the table, insert a bean with a null id and read back a generated key through `getKey`. It should load the bean back so `readEntity` handles a null WORD, then drop the table with ifExists both true and false.